The keyboard helpers that show and hide the soft keyboard for an Activity or a Fragment guard their arguments through a helper class with an unclear name. Its overloaded `a`/`b` methods say nothing about what they check. The same opaque helper appears in the preference, Firebase account, keyboard-layout and Twitter login code. I want these guards expressed through the standard Kotlin runtime null-check and equality helpers so a reader can tell what each call does. Keyboard behaviour must stay exactly as it is, including the fallbacks when no view is passed.

Right now each public entry point in KeyboardUtilKt starts with `l_2.b(self, "$this$hideKeyboard")` or a similar call to guard the receiver. After resolving a view it calls `l_2.a((Object) x, "...")` to assert the value is not null. If the Activity variants get a null view, they take the window's decor view and check both the window and the view. The Fragment variants fall back to the fragment's own view. The problem is readability. `a` and `b` reveal nothing, and in the account helper `a` is overloaded further: `l_2.a(x, "label")` is a null assertion, while `l_2.a((Object) id, (Object) "google.com")` is an equality test. They look alike but mean different things.

The fix maps each call to the Kotlin intrinsic whose shape it already has. `b` becomes `checkParameterIsNotNull`, and `a(Object, String)` becomes `checkExpressionValueIsNotNull`. The Object-to-Object form used in other files becomes `areEqual`. Because the explicit `(Object)` casts decide which overload applies, I have to read each call site rather than replace text blindly. Otherwise a comparison could turn into a null check. I keep the message strings such as "this.window" and "view" exactly as they are. I am assuming the old helper has the same throw-on-null meaning; I should confirm that before relying on it.

The import swap has to happen in every file that uses `n.a0.d.l_2`. In TwitterHelper the other `n.*` imports remain untouched. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that no other class still refers to the old helper. A test should pin down three things. Calling hideKeyboard or showKeyboard on an Activity with a null view still reaches KeyboardUtil with the decor view. A null receiver still fails with the parameter name in the message. In the account helper, the provider comparisons still pick the google, facebook or phone entry.